When the server issues a long-lived access token, such as one valid for 30 days, the client treats it as already expired and requests a new token before every API call. Long-lived tokens should be cached and reused like short ones.

In `AuthSession.saveToken`, the lifetime is converted to milliseconds as `expiresIn * 1000` in int arithmetic. The intent is to use the lifetime as given when it is under 7 days and to cap it at 1 day otherwise, expiring one minute early. For a 30-day lifetime the product exceeds the int range and wraps to a negative value. That passes the under-7-days check, so `t` is negative and `expiresAt` is set in the past. The next call then fetches a new token.

The smallest fix is to make both uses of that product long by writing `1000L`. The constant threshold and the 1-day cap, `7 * 24 * 3600 * 1000` and `24 * 3600 * 1000`, are products of literals that fit in an int, so they need no change. I will add a test in `OpenApiClientTest`. It sets the stub server's token lifetime to 30 days, loads a package twice, and asserts that the token endpoint is hit only once. The lifetime is reset in a `finally` block so other tests keep the default.